The view-model factories are written against `Scope` and `ParametersHolder` from `scopes`/`parameters` and call `scope.get` with the qualifier first. The project's Koin dependency expects `org.koin.core.scope.Scope` and `DefinitionParameters`, with the class first. The payment factory, like the others, should compile and resolve its repository under that Koin version.

`PaymentViewModelFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder` from the old packages. It builds a `PaymentViewModel` from an `EmployeeRepository` obtained via `scope.get(null, kclass, null)`. The Koin API in use has `Scope` in `org.koin.core.scope` and the parameters type `DefinitionParameters` in `org.koin.core.parameter`. Its `get` takes the `KClass` first, then qualifier, then parameters, so the current argument order doesn't fit. I could wrap the calls in a helper, but that only hides the mismatch. I swap the imports, the cast type and the argument order directly, matching what the sibling factories get.

Behaviour is meant to stay the same: both arguments are still null-checked, no parameters are read, and a new `PaymentViewModel` comes back on each call. Other factories need the same treatment. Where parameter values are read, the field access probably becomes `getValues()`. A test should invoke the factory with a Koin scope holding an `EmployeeRepository` and check it gets a fresh `PaymentViewModel` each time.